Service code "037", the live-broadcast service, is not routed anywhere. Tapping it on the campus home screen opens nothing. It should open the live room list so users can browse rooms and join broadcasts, the same way other service codes open their modules.

ServiceCodeConfig keeps a static ACTIVITIES map from service code strings to activity classes. It is filled in a static initializer with entries such as "306", "321" and "324" mapping to AgencyMattersActivity. "037" has no entry, so a lookup for it probably returns null and the live module cannot be reached. The fix is to map "037" to RoomListActivity in com.belsario.main.ui.modules.live.roomlist and import that class. I am putting this in its own static block after the existing one rather than inside it, which keeps the live registration apart from the rest. Both blocks run in order when the class is initialised, so the map ends up the same either way.

I still need to check two things. First, that "037" is not already mapped elsewhere in the file, since a later put would overwrite it. Second, that RoomListActivity is declared in the manifest. The leading zero has to be kept exactly, because the codes are strings. A test should pin down that starting from service code "037" lands on RoomListActivity. The new LiveTest, which already imports RoomListActivity, is a good place to check that route next to the rest of the live flow.